The navigation route classes in app.navigation2 declare their parameters with opaque short type names such as d0_2, y_2 and o_2. Nobody can tell what these are without chasing imports. They should use the real Compose and Navigation types, so the screens read clearly and are easier to maintain.

NavEntryContent takes a TradesViewModel and a navController typed as d0_2. Its Content composable takes an animatedContentScope typed as o_2 and a backStackEntry typed as y_2. It wraps ViewModelContent in RouteContent, keyed on the back stack entry. From how they are used, these names probably stand for NavController, AnimatedContentScope and NavBackStackEntry. I swap the wa and z0 imports for the androidx.navigation and androidx.compose.animation ones and retype the constructor and parameters. The behaviour stays the same, because RouteContent still gets the same backStackEntry and ViewModelContent still gets the same viewModel and navController.

I am not adding typealiases or keeping the old imports next to the new ones. The sibling route classes, TradeRouteContent and IndicatorRouteContent, get the same rewrite, so all the signatures stay consistent. RouteContent and ViewModelContent must accept the real types. I still need to check their signatures. A compile of the navigation graph wiring that builds these classes is the main check. A navigation test should confirm that the trades route still renders.